Calling setCal on the extended calendar view a second time, for example to switch month or change the records filter, stacks a new grid on top of the old one. Old grids stay in the layout, overlap, and waste memory. Each call should replace the existing grid instead.

setCal runs init() every time, and init builds a new GridView with MATCH_PARENT layout params, sets it up with a fresh adapter, and adds it to the RelativeLayout. It never removes the GridView it made last time, so each call leaves the earlier grid attached underneath. The old grids keep their adapters, probably still take input, and may show through where the new grid is transparent. The doc comment even says the grid is added to the layout, which is exactly the accumulating behaviour.

The smallest fix is to call removeView on the current calendar field, when it is non-null, just before it is reassigned in init. I prefer this to reusing the existing GridView and swapping only its adapter, because init also sets the layout params and spacing, so rebuilding from scratch keeps its flow intact. The null check covers the first call. The doc comment should be updated to say the new grid replaces the old one. A test should call setCal twice and check that the view holds exactly one GridView, and that it is the newest one.